The section response DTO, along with its neighbours, refers to the serialization runtime through short opaque names such as kotlinx.serialization.f_2, b_2 and internal.d_2. It also raises missing-field errors through kotlinx.coroutines.flow.h_2.N and compares fields through fg.g_2.c. Nobody reading the class can tell which annotation, serializer type, list serializer, exception helper or equality check is meant. Maintainers need these to point at the real, well-known kotlinx.serialization and Kotlin runtime APIs so the DTOs can be read and checked against the library. Behaviour must stay the same.

Right now SectionDto carries the annotation kotlinx.serialization.f_2. Its $childSerializers array is typed as b_2[], and slots 4 and 5 hold internal.d_2 instances wrapping MprxNotificationDtoSerializer and SectionItemDtoSerializer, each with an extra 0 argument. The constructor's guard calls kotlinx.coroutines.flow.h_2.N(i, 0, descriptor). That guard can never fire, because i & 0 is always zero. Every field comparison in equals goes through fg.g_2.c. I can't tell what these names are just by looking at them, and that is the whole problem. Someone reviewing the serializer wiring has to guess that f_2 is the Serializable annotation, d_2 is a list serializer, and N throws a missing-field exception.

The fix is to name what each call site clearly does. The annotation becomes @kotlinx.serialization.Serializable and the array type becomes KSerializer[]. The list slots become internal.ArrayListSerializer over the element serializer. The guard calls internal.PluginExceptionsKt.throwMissingFieldException with the same (i, 0, descriptor) arguments. The equality checks use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way a nullable field comparison needs. I drop the trailing 0 on the list serializer because ArrayListSerializer takes only the element serializer. I don't know what that argument meant, and the call sites don't need it. I'd rather use the plain public-runtime forms than keep the short names behind wrappers, because a wrapper would just move the mystery somewhere else.

The index layout must not move. The static block's comment says slots 4 and 5 must stay in step with the constructor's bit order, so I keep the seven-element array with nulls in the same positions. The field order in equals also stays as id, displayConditions, type, content, notifications, items, itemSource. The "throw null" after the missing-field call stays as it is.

The same renaming has to happen across the related DTOs: DestinationsDto, DestinationDto, PromoRegexesDto and RepApiTipDto, plus probably others I still need to check. Some of those also build toString through a helper, appendAndClose or appendAndBuild. Those should become a plain sb.append(list).append(')').toString(), and the imports they no longer use should go. PromoRegexesDto is the one with a real required field (mask 1), so its guard keeps the (i, 1, descriptor) arguments. I also need to check whether anything else still refers to the old short names, such as the serializer classes and companions, so nothing is left half-renamed.

A test should decode a section JSON with notifications and items and check that both arrive as lists of the right element type. It should also decode an empty object and check that every field is null. Two equal instances should compare equal, and two that differ in one field should not. For PromoRegexesDto, a payload without its list must still throw the missing-field exception.